The call overlay view sometimes stays hidden even though video frames keep arriving, or it shows after the call has stopped. Frames come from a background thread, and stopping happens elsewhere. The view should reliably appear on the first frame after an empty state and hide on stop.

Right now onFrame reads the bitmap field, posts updateVisibility if it was null, and only afterwards assigns frame.bitmap. onStop clears the field and also posts updateVisibility. The field is a plain field, so the UI-thread runnable may not see the frame thread's write. The check and the assignment are also separate steps. If onStop clears the field between a frame's null check and its assignment, or if two frames interleave, the "first frame schedules an update" rule breaks. Then the view can be left hidden or shown wrongly. The existing comment also claims the update sees a bitmap assigned below, which only holds by luck.

I'll make the field volatile so the posted runnable reads the latest value. I'll do the read-and-swap in onFrame as one step under the instance lock, capturing the previous value. onStop clears under the same lock. Posting happens outside the lock, based on the captured previous value, so the lock never covers the post call. Because the assignment now happens before the post, the comment should say "above". A test should feed frames from a background thread while calling onStop and check that a frame after a stop always triggers exactly one visibility update.